Two tests in CaptureActivityTest each spell out the whole retake flow by hand: call onRetake, grab the started chooser intent, feed back a result carrying a file URI, then wait until the preview's ImageView has a drawable. The copies have already drifted, with one using a local chooser variable and the other inlining it. This makes the tests harder to read and easy to break unevenly when the flow changes. I want the retake-and-wait sequence written once and reused, so each test reads as "retake with this picture, check the shown bitmap's size". Assertions and behaviour stay exactly as they are.

Right now the test that checks a large 800×1200 picture and the test that checks a 1200×300 panorama both walk the same path. Each calls activity.onRetake(null), takes shadowOf(activity).getNextStartedActivity(), passes it to receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of the saved picture, casts preview(activity).getChildAt(0) to ImageView, and awaits a non-null drawable. The large-picture version keeps the chooser in a local, and the panorama version inlines it. In substance they are the same, only written twice, and the panorama test then calls getBitmap() twice to check width and height.

I'll pull this into one private static helper that takes the activity and the File and returns the ImageView once its drawable is set. Returning the view, not the bitmap, suits the large-picture test, which already works from a holder ImageView before reading the bitmap. The panorama test can take the bitmap straight from the returned view and assert 384 and 96 on it. The helper has to declare throws InterruptedException, as await probably does. Both test methods presumably declare it already, since they call await today, but that still needs a check. The await must keep looking at the child fetched after receiveResult, because the preview probably swaps its CameraPreview child for an ImageView at that point. Fetching the child before the result would hold the wrong view.

No production code changes. The expected values stay as they are: 100 width before, 564 height for the large picture, and 384 by 96 for the panorama. So the pass or fail results of both tests should not move. The helper should not hide the assertions, because the scaling rules still need to be visible in each test body, together with the comments that explain them.